The comments in the data binding classes refer to methods by short letter names such as k(), e() and n(). The methods they mean are called invalidateAll(), executeBindings() and onFieldChange(). The comments should use those real names so that readers can follow the dirty-flag explanations without guessing.

In FormStepOneBinding, the comment on the 0x3 mask says bit 0x2 comes "from k()". The comment inside invalidateAll() also says "k() uses 0x2". The method that sets dirtyFlags to 0x2 is invalidateAll(), and the constructor probably calls it too. That is why the flags start at 0x2 and the first pass sets the title text even while viewModel is null. Nothing in this class is called k(), so the comment points readers at a method they can't find.

I'm only changing comment text. I'll replace k() with invalidateAll() in both places and rewrap the lines, while keeping the explanation of the bits and the mask arithmetic exactly as it is. No behaviour changes, so there is nothing new to test. The same wording appears in the other binding classes, where e() means executeBindings() and n() means onFieldChange(), so I'll make the same substitution there. After that I'll search the project for any remaining references to the letter names.